Three test harnesses each build their own copy of the app's core wiring: the default executors for background tasks and observers, the ApplicationComponent with a hard-coded app bundle and currency formatter, and, in two of them, the FCM push SDK plus an MwsSdk pointed at the stub server's stage host. The copies already drift (one uses flavor "prod", the others an empty flavor), and any change to how the app initializes must be repeated in every place. I want one shared way to stand up this wiring, so the harnesses match the app and each other. Each one must keep its current flavor.

Right now the AuthStage constructor sets BackgroundTask's default executor to BackgroundExecutor.create(4) and Subject's to DefaultExecutor.createDefault(). It then builds an ApplicationComponent whose AppBundle has the package name as group id, version 2.8.15 / 2021092701, an empty flavor and a zero build timestamp. Next it initializes FcmPushSdk on that core and builds an MwsSdk from stageConfig(server.getStageHost()). MwsStage's constructor does the same thing almost line for line, differing only in the "prod" flavor. AuthActivityTest repeats the executor and core part with an empty flavor but never builds an MwsSdk. In MwsStage, the executor lines carry a comment naming them as what AppInitializer sets before it builds anything.

MwsStage already owns stageConfig and sits in the mws package that the other harnesses can reach, so it is the natural home. I split it into two public static helpers rather than one. The first sets the executors and returns the core component for a given application and flavor. The second initializes FCM and returns an MwsSdk for a given core and stage host. AuthActivityTest needs only the first, and AuthStage needs to keep the core it gets, so a single combined factory would not fit. The flavor becomes a parameter, because collapsing to one value would quietly change the app bundle one set of tests runs with. MwsStage passes "prod", while AuthStage and AuthActivityTest pass "". Ordering matters. The executors have to be set before the ApplicationComponent is built, and FcmPushSdk.init has to run before getInstance().getSdk() is read, so both orderings stay inside the helpers. MwsStage keeps its processName fix-up before calling them. AuthActivityTest keeps its own processName assignment.

AuthStage then drops the imports it no longer needs. Its own stageConfig copy, which used MwsConfig and MwsCertificate, probably goes too, and that still needs a look. AuthActivityTest loses its AppBundle, executor and Locale imports and gains one on MwsStage. The rest of AuthStage's setup, including TpmwCoreApp.init with the core, stays as it is.

For tests, I want the existing flows to keep passing unchanged. MwsStage should still authenticate against MwsServer, AuthStage should still drive its dialogs, and AuthActivityTest should still build AuthSdk on the shared core. It would also be worth asserting that the core each harness builds reports the flavor it asked for, so a later edit to the helper cannot collapse "prod" and "" together.